When a named value list is shown as sub-entries, looking up a sub-entry by index returns the wrong item if the list contains virtual named values. The index should count only the non-virtual values that are actually displayed, so each displayed position maps to its own entry.

Right now getSubEntryByIndex passes the caller's index straight to this.value.getNamedValueByIndex, so the index is treated as a position in the full list, virtual values included. The comment I'm adding says getSubEntryCount counts only non-virtual named values, which I still want to confirm there. If so, the count and the index lookup disagree once a virtual value appears. Positions after it are shifted onto the wrong value, and the last non-virtual value becomes unreachable. The result is then used as the key into namedValueSubEntryCache, so a wrong value also means a wrong cached sub-entry.

My fix walks the underlying list from the start and decrements index only for non-virtual values, stopping once it goes below zero. That lands namedValue on the index-th non-virtual entry. It is linear per lookup, but that is acceptable for these lists and avoids keeping a separate filtered index. An out-of-range index would run past the end and hit whatever getNamedValueByIndex does with a bad position, which needs a look. A test should mix virtual and non-virtual values and check that every index from zero up to the sub-entry count yields the matching non-virtual value, including an index that comes after a virtual one.